The account roster test reaches the location, losses and loss-summary pages by building FrontServlet URLs by hand, with PAGE_NAME, METHOD and EDIT parameters and the work item id pasted in. So it passes even if the account's detail page no longer links to those pages, or links to them wrongly. It also adds the first location through an edit-mode Save, not through the Add action a user would use. The test should walk the pages the way a user does, following the links each page shows, so that broken navigation makes it fail.

Today rostersAreEditedAndLossesSummed takes the account id from newAccount and builds a FrontServlet base path from it. It adds "&PAGE_NAME=location&METHOD=Display&EDIT=true" and submits Save to create Salem. It then pulls the Edit link for Salem out of the locations page with a one-off replaceAll regex, its own unescaping of &amp; and its own percent-encoding of [ and ]. The losses and lossSummary pages are reached the same hand-built way. Separately, the action helper fetches GetWorkItemActions and runs a second, near-identical regex match on an anchor. Because the URLs are made up inside the test, it never checks that any page actually offers the navigation a user needs.

I want to start from the page a user really sees. Submitting Continue on the new account gives the detail reply, and from there the test follows the links labelled "Locations", "Losses" and "Loss summary". The first location goes in through Add. For the edit, the test re-fetches Locations and picks the Edit anchor that comes after "<td>Salem</td>". I considered keeping the front string and only asserting that the links exist, but that still tests hand-built URLs and not the ones the server emits.

So I'll write one link helper that both this test and action use, replacing the two separate regex snippets. It compiles "(?s)" plus any optional lead-in patterns plus the anchor around the given text, and asserts find() with the page body in the message, so a missing link shows what was rendered. It returns "/" plus the href after stripping any leading slash, so relative and absolute hrefs both come out as one path. It unescapes &amp; and percent-encodes the brackets, as the old Edit extraction did. For action, this adds a leading slash and bracket encoding that it lacked before. That should be harmless for the WorkItemAction hrefs, but I'll check how browser.get treats the path. The link text and the lead-in go into the regex unquoted. None of the texts used contain metacharacters, and the lead-in is meant to be a pattern, with ".*?" keeping it to the nearest following Edit link.

The assertions stay as they were. Locations must show Lynn and no longer Salem. The summary must return 200 and list both Hail and Flood, which were added through two Add submits on Losses. Whether the detail page really renders these three link labels exactly, and whether the location page offers Add, still needs a look when I run it. If it doesn't, the test failing there is the point.